The feed-loading method in the action creator has parameter and variable names that no longer match what they carry. The load-more flag is called isReflush, which reads as "is refresh" and is the opposite of what it means. The string passed in the second request slot is called category_id, although the category travels separately as catId. A local variable is named DataMaxId, the same as the stored entity class. The names should say what each value is, and match the sibling action creators, so callers stop passing the wrong flag or value. Behaviour must not change.

Today apiGetFeed takes a boolean isReflush, and every branch treats true as load-more. Only that case advances search_feed_page after a full page of 10 items, dispatches ApiFeedOnLoadAction.OnApiFeedOnLoad, and calls finishLoadMore without a null check. When it is false, the cache fallback and finishRefresh run instead. The name says "refresh", the method's doc comment has to explain that it means load-more, and a caller reading only the signature could easily pass the wrong value. I am renaming it loadMore, which the video-detail and search-video creators already use for the same meaning, and updating the doc comment to match.

The first string parameter is named category_id, but the category is already passed as the int catId and sent as catId + "". Whatever goes into the repository's second slot is not a category. The search-feed creator is being changed to call the same kind of value maxTime, so I use that name here too. I am inferring what the value means from how it is placed. I still need to look at doApiGetFeed's own parameter names and at the callers to make sure "max time" is correct and that no caller is building a category string for that slot.

The local long is named DataMaxId, like the LitePal entity class used three lines below in List<DataMaxId> and find(DataMaxId.class). Java still resolves those as the type, because a class literal and a type argument need a type name, so it compiles. Even so, a variable and a class with the same name in one method is a trap for anyone reading it. I am renaming it maxId. The copy finalDataMaxId1 also goes. It looks like a workaround to capture the value in a lambda, but the value is only used directly in the doApiGetFeed argument list, outside any lambda, so it never needed to be effectively final. The lambdas capture context, loadMore, refreshLayout and feedData, and those are all parameters or locals that are never reassigned, so they stay valid.

I am not changing how the value starts or where it comes from. It is still 0 when no DataMaxId row exists for catId, and otherwise it comes from the first row's getMaxId(). The request still sends maxId + "". The timeout stays at 3000 ms and the scheduler choices stay the same. The load-more branch still calls refreshLayout.finishLoadMore with no null check. I am not changing that here, but this is only a rename, and it is a separate point to look into.

In the ad-loading method, the single-use local string holding R.string.feed_id goes away, and its value is passed straight to setCodeId. The result is the same. Java has no named arguments and the parameter order, types and count stay the same, so callers compile unchanged. The sibling creators get the same kind of rename for consistency: mSwipe becomes refreshLayout, the unclear order and infoId become page and queryCount, and the history creator's xid and keywork become maxId and queryCount. Call sites that pass values into those slots need a check to confirm they match the new names.

Since the behaviour should be identical, a test should cover the existing contract. With loadMore true and a 10-item response, search_feed_page goes up by one, OnApiFeedOnLoad is dispatched, and finishLoadMore(true) is called. With 7 items, the page counter stays the same. With loadMore false and an error, the cached FeedData is dispatched through OnApiGetFeed and finishRefresh(false) is called. The maxId sent should be 0 when no row is stored, and the stored value when one is.